When an event is scheduled through a named transport backend, the caller never learns the result. An unregistered backend, or a failure while scheduling, is only logged, and success is equally silent. Callers, including tests, need to be told of each outcome: success, or the exception that explains the failure. They should still get no thrown exception.

Right now the scheduling branch of TaskRunnable.run looks up the backend in queue.backendRegistry. If it is missing, it logs a warning and then builds an IllegalArgumentException that is simply dropped. If it exists, it decorates the payload through RemoteBackend and runs a ScheduledWork via runCritical on the guard. Any Exception is caught and only logged. The constructor already receives a callback, but it is never stored, so there is no channel back to the caller.

I'll keep the callback in a private completion field and call completion.onSchedule exactly once on each path. It gets the IllegalArgumentException for the missing backend, null after runCritical returns, and the caught exception in the catch block. Logging stays, and nothing is rethrown, which keeps the current contract. One edge case: if onSchedule(null) itself throws, the catch block will call onSchedule a second time with that exception. That probably needs a look. The Completion type and the callers that pass a callback need checking too. A test should run one registered and one unknown backend with a recording callback. It should assert that the recorded outcomes are null followed by the IllegalArgumentException with its message, and that exactly one event reaches the store.